The ad SDK has misspelled identifiers that make it harder to read, search and review. In the EPG player controller, the back-key trace field is `mTraceLogTpye`, its log line prints "traceLogTpye", and a local slice variable is `lenght`. Elsewhere there are `adPostions` on the parsed ad data, `mdownLoding` and `mdownUrl` in the shared config, `creatSessionId`, `webURl`, `RemoverView` and `StopTask`. These should be spelled correctly and follow normal Java casing. Behaviour, control flow and log structure must stay exactly the same. The work is a rename only, and it has to compile across every module that uses these names.

The player controller records which branch of `onClickKeyBack()` handled a back press. It does this by writing a string code into `mTraceLogTpye`, such as "0", "1", "2", "3", "4.1", "4.2", "5", "6.1", "6.2" or "9999". The key handler logs that code after each back press under the label "traceLogTpye". When the ad data is parsed, the controller reads `adInfo.adPostions` and passes it to `setVADTypeData`. In the middle-ad slicing loop, a local `lenght` holds the parsed length of each media item. That value is added to `mTVCAdAllLength + start` to build the `Slice` boundaries. The logic is fine. The names are simply misspelled, which makes grep unreliable and reviews noisy.

I want to fix the spellings without changing anything else. Inside the controller, `mTraceLogTpye` becomes `mTraceLogType` and `lenght` becomes `length`. The log label changes to "traceLogType" so that it matches the field. I have to change that label on purpose, because it is a visible string and not just an identifier. If anyone filters logs on the old text, they will need to update their filter. That is the only runtime-visible difference in this file, and I accept it. The trace codes and the order of the branches stay exactly as they are.

`adPostions` is a public field on `AdInfo`, so renaming it means updating every place that uses it. The parser that fills it with `AdPos` entries is one. The controller's null and size checks before `setVADTypeData` are another. Other files probably read the field too, and I will search the whole project rather than trust my memory. I am not adding a deprecated alias. Keeping the old name alongside the new one would defeat the point of the cleanup, and since the field is mutable, two names for it would invite divergence.

The same reasoning covers the other renames that go with this. `Config.mdownLoding` becomes `mDownloading` and `mdownUrl` becomes `mDownloadUrl`. Every write to them in the download handler moves over in lockstep, so the "already downloading" guard keeps comparing the same state. The download class also has locals named `mWholeLoding` and `mWholeDownUrl`. Those take the `m` prefix even though they are locals, so I am renaming them to `isDownloading` and `downloadingUrl`, and its log text changes with them. `creatSessionId` is private, so renaming it is local to its class. `webURl` is a package-private field of the inner `Image` class, and its `toString` output label changes as well. `RemoverView` and `StopTask` belong to the interface and class of `SudokuView`. I can only rename them together with their declarations, which sit in files I still need to edit and check. Any other implementers of the interface need a look too.

There are some edge cases. `length` as a local does not shadow anything harmful here; it is an ordinary name inside the loop body. Renaming public fields can break reflection-based or serialized access. I should check whether `AdInfo` or `Config` is ever serialized by field name, though I believe both are plain in-memory holders. If the project publishes the SDK as a library, external callers of `adPostions` would break. That needs confirming before merge.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a test should confirm that the parser still fills `adPositions` with one `AdPos` per position element. Another should confirm that the middle-ad slicing produces the same boundaries for a sample media list. A back-key test should assert that the trace value still reads "0" while an exit ad is showing, and "9999" on a plain exit.